Several helpers and parameters in the game controller and the code around it have names that misdescribe what they do. Examples are a "pause or log" helper that only pauses, and result-display parameters called move and info that actually carry a search depth and a status text. Readers are misled. The names should say what the code does, and behaviour must stay exactly the same.

In ChessGameController, autoplay and replay both wait between steps by calling BoardUtil.pauseOrLog(200). That helper only pauses. On the EDT it goes through invokeAndBlock with a SleepTask, and off the EDT it takes the other branch; nothing is logged in the EDT branch, so the name does not match what it does. showResult takes (move, score, pv, depth, info) and passes them in order to view.setStatusLine. BoardPanel's setStatusLine reads its first argument as depth, and it names the fourth "unused". So the controller's "move" is really a depth and its "depth" is something else. I'm renaming the helper to pause and showResult's parameters to depth, score, pv, nodesPerSecond, line. I'm also dropping "unused" in BoardPanel for nodesPerSecond, though that value is still not printed. Argument order stays the same, so callers need no changes.

This is a pure rename. The pause duration stays at 200 ms and the threading branch is untouched. The same cleanup goes through the other files: MoveAnimator's pause calls, UiUtil.setTextAll becoming setUiidAll because it sets UIIDs, isEligible becoming isEndgameDbPosition, and the Evaluator methods renamed to materialScore, scoreTableValue and evaluate along with their implementations. Every caller of the old names still needs a look so that the build compiles. No test should see a behaviour change. A useful check is that the status line still shows the depth value passed first.